The tab layout setup in NewsPagerActivity builds its per-tab layout parameters using a bare -1 for the height. Readers have to know Android's internal sentinel values to understand it. The code should say plainly that each tab fills its parent's height, with no change in behaviour, matching a wider readability cleanup of layout code.

In NewsPagerActivity, the tab strip setup reads the display metrics and builds a single LinearLayout.LayoutParams that every tab shares. The width is a third of widthPixels and the height is the literal -1. That -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so each tab already fills its parent's height. The problem is only that the number hides this intent. I will swap the literal for the named constant and keep the fully qualified android.widget.LinearLayout.LayoutParams style already used on that line. The constant's value is the same, so layout, width and the loop over tabTitles do not change.

The same cleanup is going into other classes that use -1 and -2 as sizes, so this fits that effort. Some spots elsewhere, such as the else branches in TableActivity, still pass bare -1, so they probably need a separate look. No new test is needed beyond checking that the tabs still render at a third of the screen width and at full height.